When read-aloud is playing an article, the highlight on the paragraph being spoken does not reliably switch between its playing and idle backgrounds. The text-to-speech engine reports an utterance starting or finishing on a thread other than the UI thread, and the player changes the view's background from inside those callbacks, which Android does not allow. The highlight should follow playback reliably, showing the playing background when an utterance starts and the idle background when it finishes, without errors from touching views off the main thread.

Right now `onStart` and `onDone` in `ReadoutLoudPlayer` assign `highlightView?.background` directly. Both are `UtteranceProgressListener` callbacks, and TextToSpeech invokes them on its own thread, so the drawable swap happens off the UI thread. That is why the highlight misbehaves. The `state` field is plain data, so I can leave it being set directly in both callbacks, `PLAYING` in `onStart` and `INITIATED` in `onDone`.

The fix is to wrap each background change in `highlightView?.post { ... }`, so the view updates itself on its own looper. I prefer `View.post` over building a main-thread `Handler` or asking an activity to `runOnUiThread`. The player is a singleton object that only holds the view, and `post` needs nothing more than that. Inside the posted block I read `highlightView` again rather than capturing it, so the update lands on whichever view is current when it runs. The edge case is a quick `onDone` followed by an `onStart`. Both go onto the main thread's message queue in the order they are posted, so the last background still wins, and I'll add a short comment explaining why the change goes through `post`.

Alongside this, the settings reads in setup change from `SettingsHolder.getSettings()` to `SettingsHolder.INSTANCE.getSettings()`, the same access style other callers now use. The behaviour stays the same: language and speech rate are still read from settings, and an unsupported language is still only logged. A test should probably fire `onStart` and `onDone` from a background thread, drain the main looper, and check which background the view ends up with.